The flight test for 飞机票 stops short of payment. After booking a cabin, it only checks that the common pay screen would open with the right order: action SubmitOrder, ￥860.00, merchant 0001000005. It then checks that the order detail under 我的订单 still says 待支付. Nothing shows that a booked flight can actually be paid, or that my orders then reflect it. The test should carry the booking through payment from the account balance and expect the order detail to read 已支付. That way the whole flight journey, including the pay flow's effect on the order, is covered.

Right now queryBookPayAndSeeMyOrder logs in, queries 北京 to 上海, and picks and books a cabin. It takes the PayInfo out of the intent that launches CommonPayMethodActivity and checks its doAction, amount and merchant id. Then it goes straight to the orders list and asserts the detail status is 待支付. The started intent is used only for its extra and the pay screen is never opened, so a booked-and-paid flight is never exercised.

I want the test to pay. The simplest route that needs no card setup is the account balance. Other tests are being given explicit bank cards through ReaderActions.bankCard because card pay now draws money from the card, and I don't want to depend on that here. Instead I give the logged-in user a balance of 100000 through the Backend.User that loggedIn returns. That is probably in the backend's smallest unit, so it comfortably covers 860.00. Then I keep the started intent and open CommonPayMethodActivity with it. I click payMethodTv and choose the second item (index 1) in the latest alert dialog, which I take to be the balance option; I still need to confirm that against the method list's order. Then I press the next button, which is oddly named nearby_mMapView but is the same one the recharge tests use. I follow to CommonPayConfirmActivity, type the login password 111111 into et_confirm_pwd, press btn_confirm_pay, and settle. I deliberately don't type a card number, because balance pay shouldn't ask for one.

After that the test goes back to the query screen's orders button as before. The detail assertion flips to 已支付, and the list, route, description and flight-number checks stay as they are. That flip is the real pin: it proves the backend marks the flight order paid once the common pay flow completes with SubmitOrder for that merchant. I'll update the class comment to say my orders show it paid.

There are edge cases to watch. If index 1 isn't the balance item, the flow would fall to card entry and fail on the missing card. If the balance weren't deducted or the order weren't linked, the status would stay 待支付 and the test would catch it. I need ShadowAlertDialog and the CommonPayConfirmActivity import, and open and follow must accept these activities from TravelTest.